When the user finishes onboarding on first run, the onboarding screen only pops itself off the back stack. The first run is never recorded as done, and the user is not taken anywhere useful. Finishing onboarding should mark the first run complete and open the home screen. That way the app behaves correctly on this launch and on later launches.

Today OnboardingDestination reports the screen with TrackScreen under its navigation name and hands OnboardingContent an onFinish that calls navController.popBackStack(navName, inclusive = true). That only removes onboarding. It records nothing about the first run and leads to no home destination, so the user lands on whatever is left in the stack. The navigation graph also needs its Dest.OnboardScreen entry filled in so this destination actually renders. The select screens before it need the same. I want onFinish to be an existing finishing action, LanguageBackFinishAction, called with the nav name, the controller and the argument 1. It probably already marks the first run done and navigates home, so I reuse it rather than hand-writing a second popBackStack plus navigate.

The imports also need to point at where TrackScreen, the screen-name local, AppColors and the text style factory now live. I'll alias them so call sites stay unchanged. A test should check that finishing onboarding sets the first-run flag and leaves home on top, with onboarding gone from the back stack.